The edit-category screen still calls the uid and name validation helpers as extension calls on strings, and reads the editing state as a plain property. The shared helpers and the editing check have changed shape, so this screen no longer matches them. It needs to use the same calling style as the rest of the edit screens. Behaviour must stay exactly the same.

Today EditCategoryModelView validates the intent with `data.menuUid.checkUid(...)` for Action.NEW and `data.categoryUid.checkUid(...)` for Action.EDIT. `validateForm` calls `categoryEntity.name.checkEmptyAndSize(repository.constraints?.maxName)`. The update path branches on the property `isEditing`. The helpers and the editing check have probably moved from extension and property form to ordinary calls. That keeps them from hanging off every string in the project and lets the editing state be computed when asked, so these call sites no longer fit. Related edit screens are changing at the same time, for example the renamed arguments of UpdateFormAddition in the additions view model.

I am keeping the logic untouched. The checked values go in as the first argument, the messages stay word for word, the nullable max length still passes straight through, and `isEditing` becomes `isEditing()`. I am not wrapping the old extension style in local adapters, because that would bring back what the shared code is leaving behind. Any other callers of these helpers probably need the same update. A test should pin down three things: a missing menu uid on NEW still throws with the same message, a missing category uid on EDIT does too, and a name over the limit or empty still leaves the create button off while creating.